Some names in the thread key storage are misleading. In setSecure, the variable called response actually holds the 0/1 secure flag. In the contract, the create and drop statements for the thread_keys table carry CONTACT names. Renaming these would make the code easier to read and maintain.

In setSecure, the boolean flag is converted to 1 or 0 and stored in a variable named response. That value is then written to the is_secure column on both the insert path and the update path. The database results are held in success, a long from insert and an int from update. So the name response labels the input, not the result. I'll rename the flag to secure and the results to response. The conditions stay as they are: insert counts as success above -1, update above 0. The behaviour is unchanged.

For the same reason, the contract's statements get renamed from SQL_CREATE_CONTACT_ENTRIES and SQL_DELETE_CONTACT_ENTRIES to THREAD names. The javadoc no longer needs to explain the mismatch. Every reference to the old constants, probably in onCreate and onUpgrade of the helper, still needs a look so the build compiles. A test should confirm that setSecure followed by isSecure round-trips true and false for both new and existing threads.